The VodListFragment is hard to read and maintain because it refers to its subscription handle and transitions through opaque, meaningless names. It should use the ordinary RxJava and Android transition types, so that readers can see what the fragment holds, disposes and animates.

The fragment keeps its subscription in a field typed u8.b_2, and onDestroy ends it by calling d() on that field. The factory's newInstance sets up an enter transition built from y0.f_2 and y0.g_2 inside a TransitionSet, and an exit transition of y0.h_2. None of these names say what they are. Related classes are moving to the readable names, with Disposable and dispose() in LiveMediaController, SportsGuideFragment and VodMediaController. That makes d() a dispose call and u8.b_2 a Disposable, so this fragment should follow the same pattern.

I'll type the field and the local in onDestroy as Disposable and call dispose(), keeping the null check. In newInstance I'll use Fade and Slide for the enter set and Fade for exit. The f_2/h_2 mapping to Fade is my inference and needs checking against the transition package. Imports for Disposable, Fade and Slide must be added. Behaviour should stay the same. A test could confirm that destroying the fragment disposes the held subscription and that newInstance sets both transitions.